In the TFT result list, a row's background can be wrong. Rows with no background colour can show a highlight left over from an earlier item once their view is recycled. Each row should show exactly its own background, or none. This keeps results from being misread.

In the adapter's convert, title and value are bound on every pass. The background is only touched when item.backgroundRes is non-zero, and then it goes onto the view with id tv_message, not onto the row. When a recycled holder gets an item with backgroundRes 0, nothing resets it, so it keeps whatever background it had from before. The target is also odd: tv_message does not match the tft_result_* ids this row binds, so it probably is not the view meant to be coloured.

The fix is to call setBackgroundResource on baseViewHolder.itemView every time, with no condition. Passing 0 clears the background, which is exactly the reset recycling needs. I considered keeping the conditional and adding an else branch that clears it, but the single unconditional call covers both cases. A side effect is that the row layout's own default background no longer survives a 0. The row root probably has no background of its own, but that is worth checking. A test should bind a highlighted item and then a 0 item to the same holder, and assert that the row ends up with no background.